Pressing Back while the radar or satellite IR overlay is open, with nothing selected, returns to the plain map, but the overlay's animation loops appear to keep running because that path only switches the active layer. Back should behave exactly like choosing "none" in the layer picker, loops included. The locked radar and satellite IR previews should also follow the same layer-source definitions the rest of the map uses.

Today, action 10 calls `exitOverlay`, which only rebuilds the UI state with `activeLayer = MapLayerType.NONE`. Unlike `selectLayer`, it never calls `stopRadar()`, which runs for any layer other than RADAR except a locked SATELLITE_IR, whose branch returns first. So leaving by Back probably leaves the radar (and perhaps satellite) loops running behind the plain map. I could add a `stopRadar()` call to `exitOverlay`, but that would keep a second, hand-built copy of what "none" means. Instead I'll have action 10 invoke `MapLayerSource(model, 10)`, the picker's "none" source, and delete `exitOverlay`. Before deleting it, I still need to confirm that nothing else calls it.

The same duplication appears in `selectLayer`'s locked branches. Each one calls `showRadar()`/`showSatelliteIr()` and `trackUsage(...)` directly rather than going through the layer source the comments cite. I'll route them through `MapLayerSource(this, 11)` and `MapLayerSource(this, 15)`. I'll also correct the radar comment so it names only kind 11. I should check that kinds 11 and 15 really open the preview and log `MAP_RADAR`/`MAP_SATELLITE_IR`. Tests should cover three things. First, Back during a running radar loop stops the loop and leaves the active layer NONE. Second, selecting locked radar opens the preview and logs the upsell exactly once without activating the layer. Third, the same holds for locked satellite IR.